The static `parse` factory methods on the XmlBeans-style interfaces such as `CrossOverInsuranceCompanyType` name their string parameter with unhelpful names like `s` or `str`. IDE hints and generated docs then don't say that the argument is the XML text itself. The parameters need clear, consistent names across these types.

In `CrossOverInsuranceCompanyType.Factory`, the two `parse(java.lang.String ...)` overloads take a parameter called `s`. They pass it straight to `XmlBeans.getContextTypeLoader().parse(s, type, ...)`, one with null options and one with the caller's `XmlOptions`. Sibling interfaces use `str` for the same thing, and some use odd casings like `xMLStreamReader`. I plan to rename the string parameter to `xmlAsString` everywhere. That says what the argument holds and sets it apart from the `File`, `Reader` and `Node` overloads.

Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. Behaviour stays the same as long as each body forwards the renamed variable. The change is mechanical, but the other generated interfaces, such as the document and info types, need the same treatment to stay consistent. That includes the stream-reader casing and the setters' `str` parameters. No new test is really needed beyond confirming that existing parsing tests still compile and pass.